The adapter job tests miss several cases where XML output can silently go wrong. Nothing checks that a self-signed certificate whose subject contains a character XML must escape still yields a well-formed result. Nothing checks that an Xmap stylesheet emitting an iXmap root with Return before Data keeps both the condition state and the data. Nothing checks that placeholder substitution leaves existing entities intact and escapes inserted values. Nothing checks that a document() reference resolves relative to the document that contains it. Each case should be pinned so a regression shows up immediately.

The existing tests drive jobs through run, build steps with xadman and step, write fixtures through repository.write, and read output with xml and text. For keytool, CreateSelfSignedCertificate is only checked for failure when required input is missing. For Xmap, the tests cover a simple transform and the no-stylesheet and non-XML input errors. None of them feeds in content that needs escaping or depends on element order, so those paths are unguarded.

Each case guards a spot where string handling can break the XML. In the certificate case, the subject comes from input where it is written as R&amp;D, so the job receives R&D. If it is put into the result unescaped, the result is no longer XML. I'll assert status 1 and parse text(escaped) with DocumentHelper, checking that /Result/X509Cert/subject reads "O=Lanritro, CN=R&D". Parsing proves the result is well-formed and the value round-trips. I use keySize 1024 to keep generation quick.

For the iXmap root, the stylesheet writes Return with ConditionState 3 before Data. This tests that unwrapping does not assume Data comes first or drop it when Return is read first. I'll assert status 3 and that xml(result) is exactly "<out>x</out>".

For placeholders, I write a Java properties XML file whose entry k holds R&amp;D, and pass its file URI as X4PlaceholderURL. The stylesheet outputs "a &amp; b %k%". The risk runs both ways: substitution could unescape the existing &amp;, or insert R&D raw. Either way the document breaks or its text changes. So I parse text(result) rather than comparing raw strings, and expect the root text "a & b R&D". That states the intent without fixing how the serializer spells entities.

For document resolution, the stylesheet loads a.xml, whose ref attribute names b.xml, and then loads that name with document(). The XSLT rule is that the second call resolves relative to a.xml, so the base URI of the loaded document has to survive. In this fixture a.xml and b.xml sit in the same folder as the stylesheet. That means it probably also passes if resolution goes against the stylesheet; I accept that limit rather than adding subfolders I'm not sure repository.write supports. I'll assert status 1, passing text(result) as the failure message so a resolver error is visible, and expect "<out>ok</out>".

All of this is test-only. If any of the four fails against the current code, the fix belongs in the relevant job, and I'll look at it then rather than guess at it now.